Code that reads the global flag-loaded state does so through several differently named holders and types. Depending on the file it is `FlagDefaults.instance`, `.STATE`, `.state` or `.current`, typed as `FlagSnapshot`, `FlagSettings`, `FlagState` or `FlagDefault`. The fatal-error rethrow check is also reached through a separate helper from the one the rest of the error handling uses.

Please move every caller, starting with the onesie request handler, onto one shared flag-state holder and one shared fatal-error helper. Behaviour must not change. The point is that readers and future edits meet a single, consistent entry point.

Today the onesie request handler reads `FlagDefaults.instance.enabled` in several places. It does this in the constructor and in the latency-logger setup. It also does it in the method that walks `streamingFlags.configHolder`, in the branch that checks `onesieRequest1.state != 4`, and in the `i == 3` branch. Two of those sites keep the whole holder in a local typed `FlagSnapshot`. Each catch block that wraps config fetches calls `FatalErrors.throwIfFatal(ex)`, then `ErrorReporter6.onError(ex)`, then rethrows a `NullPointerException` whose cause is the original throwable. Neighbouring classes do the same work under other names: `FlagDefaults.STATE` with `FlagState`, `FlagDefaults.current` with `FlagDefault`, and `FlagSettings`. So one concept has four spellings.

The need is consistency rather than a bug fix. All of these reads look for the same single `enabled` boolean on a process-wide state. Having several names for it makes the code hard to search and hard to change. I am consolidating on `Flags.state`, typed `FlagLoadState`, and on `Exceptions.throwIfFatal` for the fatal check. Those are the names the other touched files move to as well. One of them, `ClientReportSender`, also swaps `FlagIds.initToken` for `StartupConstants.VALUE` in the same spirit.

I could alias the old names to the new ones and leave callers alone. That would keep two spellings alive, which is exactly the confusion I want gone. Renaming at the call sites is mechanical and lets the compiler find every missed reference. The `enabled` locals are never used after being read. I am still keeping the reads and the odd guards around them, such as `if (streamingFlags.primaryIndex + 332 >= 0)` and `if (streamingFlags.secondaryIndex + 26 >= 0)`. Their purpose is unclear, and removing them would change more than this rename should. For the same reason, the places that keep a `snapshot` local still keep one; only its type changes to `FlagLoadState`.

Edge cases are few because nothing changes semantically. The catch order stays as it is: `NullPointerException` is rethrown untouched first, and every other `Throwable` goes through the fatal check before being reported and wrapped. I should confirm that `Exceptions.throwIfFatal` rethrows exactly the same set of throwables that `FatalErrors.throwIfFatal` did. If it treats something else as fatal, errors that used to be wrapped would start escaping. The same goes for `Flags.state`. It should be the same singleton, initialised at the same point, so that reading `enabled` early behaves as before. That still needs a look where it is defined.

Beyond this file, every other reference to the old holders, old types and `FatalErrors` has to move at once. Several classes are affected: `CacheWriteMediaPushReceiver`, `PlayPauseNodeType`, `BufferSizeProvider`, `ClientReportSender`, `ControllerProvider`, and probably more. Once nothing references the old names, they can probably be deleted. Any import lists need updating to match.

For tests, a full build is the main check, since a stale reference fails to compile. Beyond that, one test should force a config fetch in the handler to throw a non-fatal exception. It should then assert that the reporter receives it and that a `NullPointerException` with that exception as its cause comes out. A second test should show that a fatal throwable propagates unwrapped. A third should show that a thrown `NullPointerException` passes through as the same instance. Existing tests for experiment-driven behaviour, like the latency-logger switch on experiment 45618268, should pass unchanged.